The cart's product line model cannot yet back the delivery-slot and availability screens. Those screens need to group cart lines into delivery blocks with a "Delivery i of" header row. They need to show each line's slot label, short description and chosen date and slot. They also need to stop a row taking taps while its availability popup is open. Today none of that state lives on the cart line, so the slot list has no header rows to draw. Rows also cannot be disabled. The line model should carry this view state without changing what gets parcelled.

The cart line class is Parcelable. It already keeps one piece of screen-only state, cartQuantity, as a var marked @IgnoredOnParcel. Its secondary constructor takes the full server payload and chains to the no-arg primary constructor. Each line carries deliverySlotId and deliverySlotDetails. Nothing on it says what kind of row it is, whether the row can be tapped, or what slot name, date and slot the user picked.

The slot list and the availability check are built on this one type, so the simplest route is to add view state here. I follow the cartQuantity pattern: isEnable defaults to true, type defaults to 0, and shortDescription, slotsName, deliveryName, selectedDate and selectedSlot are all nullable strings. Every one is @IgnoredOnParcel, so the parcel format stays as it is. The screens set these values after parcelling anyway.

type tells row kinds apart: 0 for a product, 1 and 2 for the prescription headers, and 52 for a delivery block header. I could add a separate header class to the adapter instead. That would force the adapter into a mixed list, though. Here a header is just another instance, and I add a small constructor that takes deliveryId, type, deliverySlotDetails and deliveryName and chains to the primary. A delivery is identified by its slot id, so deliveryId is a read-only alias of deliverySlotId, not a second field that could drift. deliveryName is set only on headers and stays null on product lines.

A few edge cases need care. A header built this way has every product field except its delivery slot id and details at its default, so anything that reads prices or quantities has to check type first. After a line goes through a parcel round trip, isEnable comes back true and type comes back 0. Callers that parcel lines must set these again. The adapters and the availability popup that use these fields still need a look.

Tests should pin down three things. The header constructor sets type, deliveryName and deliverySlotDetails, and deliveryId reads back the passed id. A product line defaults to isEnable true and type 0. A parcel round trip keeps the server fields and resets the new ones.